Several places need a mutable view of a Kotlin read-only collection so they can remove an element. Each goes through its own project-local helper, such as SetAccessor.asMutableSet in the set iterator and x_2.b in the LRU cache. These helpers duplicate one another and have unclear names. Every such cast should instead go through one standard, well-known mutable-cast utility, so the behaviour is consistent and readable.

Today LinkedSetIterator.remove casts its PersistentSetBuilder with SetAccessor.asMutableSet and calls remove on the result. It then clears lastReturned and canRemove and resyncs so the next call does not trip its modification check. LruCache does the same kind of cast on mapRef with x_2.b before removing the evicted key. These wrappers only exist to get a mutable view. Kotlin's runtime already provides exactly this in kotlin.jvm.internal.TypeIntrinsics, with asMutableSet and asMutableMap. It checks for read-only marker types, and the compiler itself emits calls to it. So I'll call TypeIntrinsics directly and drop the app.check.SetAccessor import and the d6.x_2 import.

One edge case: TypeIntrinsics throws a ClassCastException if the builder is a read-only Kotlin collection. That is probably fine here, because PersistentSetBuilder should be mutable, but I'll confirm it. Other call sites of SetAccessor and x_2 still need a look, to see whether those helpers can be deleted. A test should check that iterator removal still deletes the element and keeps iterating without a ConcurrentModificationException, and that LRU eviction still drops keys from the map.